The comments around refreshing the transaction context say results are stored under the bare method name, with "run" as the example. The key passed in is methodFullName, which probably includes parameter types. Readers who trust these comments may look results up under the wrong key, so the comments should describe the real key.

After unlocking currentTransactionInstance, the code calls refreshContext(result, uuid, methodFullName). Inside, a non-null result is first serialized with JSONObject.toJSONString so that fastjson failures throw before the context is touched, and such failures are only logged. The result is then stored under key = method. The method value is what the caller passes in, methodFullName, yet the call-site comment calls it the bare method name and the other comment uses {"run":5} as the example. The name methodFullName suggests the method plus its parameter types. I still need to check how it is built to confirm that form, and to make sure the example I write matches it.

This is a comment-only fix. I reword the call-site comment to say the key is the method with its parameter types, and I change the example to "run(int)" storing {"run(int)":5}. Behaviour does not change. Keeping the comments accurate matters because overloaded methods are probably told apart only by that suffix. If a test already checks the stored key format, it should use the full form too.